The JSON classes and the ApiRequest base class have moved to new packages, and the base class's failure hook and result-delivery methods have new names. The request classes still import the old packages and override or call the old names, so they no longer compile. They need to be brought in line so the build works again, with unchanged behaviour.

PrescCopyDetailRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.network. It overrides onError and reports results through sendFailure and sendSuccess, always with error code 2001. The JSON types now live in a json package and ApiRequest in an api package. The base class expects handleFailure as its failure hook and offers notifySuccess and notifyFailure for reporting results. The sibling request classes are making the same move, so this file has to match. I could add bridging methods in the base class instead. That would leave two naming schemes side by side, so I am renaming at each call site.

The change is purely mechanical. The parsing logic, the 2001 code, and the empty title on the JsonException path all stay as they are. The app.model imports are not touched. The @Override on handleFailure matters, because it makes the compiler catch a missed rename. A test should check that a malformed payload still reports failure with code 2001 and an empty title, and that a valid payload still delivers the populated PrescriptionCopy.